The UI holders and watch activity still wrap their callbacks in verbose anonymous inner classes, such as Runnables, click listeners and task-result callbacks. This boilerplate buries the small amount of real logic, in the hand-raise button for example. The callbacks should be rewritten more concisely, with behaviour left exactly as it is: same threading, same checks, same ordering.

In HandHolder, handUp removes the pending tick and calls the player's handUp with an anonymous OnTaskRet. That callback posts an anonymous Runnable to the handler. The Runnable returns early if the call failed. Otherwise it resets secondsLeft to HAND_UP_SECONDS, updates the label and, when raising, schedules tick after 1000 ms. I want a lambda for the callback with a nested lambda for the posted work. OnTaskRet has a single abstract method, so a lambda fits. The OnTaskRet import then goes unused and should be dropped. The parameters isOk and up are already effectively final, so capturing them works without change. This assumes the project builds with Java 8 language features, which I still need to confirm in the build configuration.

The other holders and BaseWatchActivity get the same treatment, including a method reference for dismissRunnable. A test should check that a failed handUp leaves the label and the countdown untouched, and that a successful raise posts tick while a successful lower does not.